The PDF cleanup class used by the book screens does far more than delete PDFs. It also carries Glide resource-opener and model-loader code, a datatransport component graph and a Media3 codec adapter factory, and it depends on many packages the app module does not otherwise need. The view-model factory wants to build it with a context and a `BookAudioDownloader`, and no constructor takes that form today. The class should only delete a book's paid and free PDFs from the app's download directory, using the app's own helpers, and the downloader form should give type 1.

Today `AssetLoaderFactory` implements `CodecAdapterFactory`, `LoaderFactory` and `ResourceOpener` together. Its members include the `AssetFileDescriptor` opener (`getDataClass`, `open`, `close`), `buildDependencyGraph` wiring a `TransportComponent`, `createAdapter` choosing an asynchronous MediaCodec adapter by SDK level and the Amazon TV feature, and `build`, which returns a `ResourceLoader` only for type 4 and a `ContextLoader` otherwise. Of all this, the app's callback code needs only `deletePdfFiles`. That method builds two files from `AppDirectories.rootDir(context)` and the `PDF_PAYED` and `PDF_FREE` names for the SKU, then passes each to `FileDeletion.deleteRecursively`.

The need comes from the unrelated library duties. They pull in loaders, codec, transport, scheduler, uploads and platform packages just so one class can delete two files. On top of that, the view-model factory wants to construct this class with a `BookAudioDownloader`, and none of the existing constructors (no-arg, `(context, type)`, `(context, LoaderOptions)`) accepts one.

I could keep the interfaces and add one more constructor, but that would leave the whole dependency web in place. Instead I'll move the library members, unchanged, into a separate `AssetLoaderFactoryLibrary` class in its own file that stays out of the build. `AssetLoaderFactory` then becomes a plain class with `type`, `context`, the no-arg and `(context, type)` constructors, and `deletePdfFiles`. The `LoaderOptions` constructor goes with the library code, so I need to check for any caller of that form. The new constructor takes `(context, BookAudioDownloader)` and delegates to `this(context, 1)`. The downloader is ignored, matching how PackageHelper treats the same form. I'll mark it `@Suppress("unused")` because the factory reaches it indirectly. The class comment must stop describing type 2 and the options constructor, and it should say where the library members now live.

For the deletion itself I'll use `AppHelpers.getDownloadDirectory(context!!)` as the base directory and Kotlin's `File.deleteRecursively()` in place of `FileDeletion`. That drops the `paths` and `fileops` imports. I should still confirm that `getDownloadDirectory` resolves to the same directory that `AppDirectories.rootDir` gave, or existing downloads would no longer be found. This is probably the case, but it needs a look.

On edge cases: with a null `context`, the first `!!` now throws `NullPointerException`. Before, null went into `rootDir`, and whatever that did with it is unclear. Both app constructors that set a context take a `Context?`, so nothing keeps it non-null, and the no-arg constructor leaves `context` null, so calling `deletePdfFiles` on that instance will fail fast. `deleteRecursively` returns a boolean that I ignore, as the old call's result was apparently ignored too. A missing file is not an error, and the free PDF is still deleted even if deleting the paid one fails partway. `type` no longer affects anything inside this class, since only the removed `build` read it, but I keep it as a `@JvmField` for callers that may still read it.

A test should create files named with `DownloadKind.PDF_PAYED.fileName(sku)` and `PDF_FREE.fileName(sku)` in the download directory, plus an unrelated file. It should then call `deletePdfFiles(sku)` and assert that both PDFs are gone while the other file remains. It should also check that calling it when neither file exists does not throw, that the downloader constructor yields `type == 1` and keeps the given context, and that a null context raises an exception instead of deleting anything.